The personnel detail screen reads the event id from `AppState.loadCount`, a field whose name says nothing about what it holds. The field actually carries the linked instance id. Call sites should read it under a name that says what it is, so the event-selection logic is easy to follow and harder to misuse.

Today the schedule query in `doInBackground` filters `SchedulePersonnel` rows by `personnelId` and an instance id. That instance id is `AppState.eventId` when `AppState.loadCount` is 0, and `Integer.valueOf(AppState.loadCount)` otherwise. The comment above it repeats the same rule. The value is really the linked instance id, and the menu code elsewhere describes it as "the linked instance when one is set". So the name `loadCount` misleads anyone reading this query. The fix is to read `AppState.linkedInstanceId` instead, keeping the same zero check and the same fallback to `eventId`. I also want the comment updated so it matches.

I'm not adding a helper for "current instance id". The same ternary appears in several fragments (feedback, project list, project folder, module menu) that are being renamed in step. Keeping the expression identical makes the rename purely mechanical. Behaviour must not change, including the boxing to `Object` and `Integer`, and the zero versus non-zero branch. A test should check that with `linkedInstanceId` at 0 the query uses `eventId`, and with a non-zero value it uses that value. The ordering by `DisplayOrder` should stay as it is.